The media recorder package test builds a second, separate module list just to check the module count and name. It then exercises a different instance, the host's module, for video preview. The test should check the module it actually uses. Its name should say what it proves: a preview resolves once playback ends.

Right now the test constructs a fresh MediaRecorderPackage and calls createNativeModules with host.context. It asserts that exactly one module comes back, named "MediaRecorderModule". It then ignores that list and calls previewVideo on host.module. So the name assertion covers an instance that the rest of the test never touches. The test name, hostGetsTheModuleAndItsActivityResults, also hides the real behaviour under test, which is the preview promise settling after MediaPlaybackActivity plays the clip. I'll assert the name directly on host.module and rename the test to hostGetsTheModuleAndPreviewResolvesWhenPlaybackEnds.

This drops the explicit check that the package yields exactly one module. Host probably obtains its module through the package, but I still need to look at how Host builds it before I rely on that. The NativeModule and List imports become unused, so they go. The rest of the preview flow stays as it is. The test should pin down two things: that the host exposes the module under its registered name, and that the preview call resolves only once the player's video reaches its end. MergeTest is being tidied in the same pass, but this file does not depend on it.